The Robolectric startup host and the test suite each have their own way to bring the app up to its first real screen. The host follows the manifest's launcher and the suite hard-codes the splash. I want a single path that starts the app the way Android does, so both see the same startup.

Right now AppStart has its own launch helper. It takes the launch intent from the package manager for a hard-coded package name, runs it through Robolectric.buildActivity, idles for 3000, and then launches whatever the shadow application started next. AppTest.start works differently: it sets up LogoLuXiXianActivity by name, idles 2000, and opens MainActivity. The two can drift apart. Only the host actually honours the manifest's launcher, and the login-naming test in AppTest relies on configuration instead of the real launch.

I'll move the launch-by-intent helper into AppTest. It will build the activity through AppTest's existing open and take the package name from app.getPackageName(), so nothing is hard-coded. AppTest.start then follows the manifest's launcher, idles, and casts the next started activity to MainActivity. AppStart just calls new AppTest().start() and prints the view tree, which lets it drop its Intent, shadowOf and wildcard Robolectric imports. The cast should fail loudly if the launcher ever leads somewhere other than MainActivity. AppTest's tests should pin down that the splash finishes and starts MainActivity, and that banners, clicks and cover loading all still work through this shared start.